A no-ball currently costs the batting side nothing and gives them nothing. No extra or run goes on the score, and the next delivery is an ordinary ball on which the batsman can be bowled, caught or given lbw. The game should follow the usual free-hit rule. A no-ball adds one extra and one run, the same as a wide. The next legal ball is a free hit, on which the batsman can be out only by a run out. The free hit should end once a legal ball has been bowled. This matters because the no-ball otherwise has no effect on the match.

Today the ball object has a `noBall` flag, and the bowled check in the canvas already skips a no-ball. Nothing adds runs for it, though, and nothing carries it over to the next delivery. There is also an `inHazard` flag, described as dropping a catch. The catch logic in the shot controller tests it: when it is set, the "C" dismissal is skipped, ball state 12 is set so `advanceBall` holds the slot still, and `hitFlag` is cleared. The lbw check in the ball code excludes only `wide` and `lastWasWide`. The dismissal-suppression path I need already exists, but it is tied to a flag with an unclear meaning rather than to a free hit.

My plan is to drop `inHazard` and let a `freeHit` flag on the ball drive the same catch-dropping branch. I'll also add `freeHit` to the bowled condition in the canvas and to the lbw condition next to `wide` and `lastWasWide`. Reusing the existing state-12 catch path means a free-hit catch lands like a plain ball without any new handling. The free hit also has to survive into the next delivery, and the per-ball state is probably cleared between balls. So I'll keep the lasting fact in `matchState.isFreeHit` and mirror it on the ball.

When the ball ends, a `noBall` will add one extra and record one run, matching the wide, and then set both free-hit flags. In the branch that handles a legal ball, next to `lastWasWide = false`, I'll clear both flags. A wide does not reach that branch, so it leaves a pending free hit in place. A no-ball sets the flags again after the branch has run, so consecutive no-balls keep the free hit going. Run outs go through none of the checks I'm changing, so they still dismiss.

I still need to check that every place that resets the ball copies `isFreeHit` back onto `freeHit`, including the reset order on the new-ball paths. A test should cover several things. A no-ball adds one extra and one run to the score. On the next ball, an lbw appeal, a bowled and a catch do not record a wicket. After one legal delivery, those dismissals work again. A wide bowled during a free hit leaves it in place.